The injection factories in this package, including AssignedStageDetailedFactory, are declared against two short, unclear interface names, gl1 for the factory contract and jl1 for the injected providers. Their own comments call them Dagger-style, yet nothing in their signatures says so. A reader has to chase those names to learn that a field holds a lazily resolved dependency and that the class is a Dagger factory. The factories should be declared against the standard Dagger factory contract and standard injection providers. Behaviour, constructor arguments and argument order should stay exactly as they are today.

AssignedStageDetailedFactory implements gl1 over a Mapper from AssignedStageBundle to AssignedStageDetailed. It holds six public final fields typed jl1, each wrapping a mapper, plus the ProtocolMapperFactory module. Its constructor only stores the providers and resolves none, so building the factory stays cheap. The static create method takes the same arguments in the same order and forwards them to the constructor. The class comment already describes it as a Dagger-style factory, but its signature never says so. gl1 and jl1 are unclear names that carry no meaning for anyone reading or wiring this code.

The problem is readability and interoperability, not behaviour. Every injected mapper sits behind jl1, and the class itself is a gl1. Anyone editing this file or the component that calls create has to already know what those two names stand for. The same pattern repeats across many factories in the package, including AssignedStageProviderFactory, IntervalFactory, RequestProvider, ChecklistViewModelFactory and ChecklistAnswerFactory. AssignedStageProvider implements gl1 too and holds no jl1 fields. Fixing only one file would leave the others inconsistent and break the call sites that pass providers from one factory to another.

So I make the class implement dagger.internal.Factory and type every provider field and parameter as javax.inject.Provider, importing both. I keep the generic arguments exactly as they are, including the fully qualified online.solvomex.domain types that clash with the imported data-layer names.

I could add a thin adapter that wraps jl1 in Provider, or make jl1 extend Provider. That would keep two parallel abstractions alive and leave every signature as opaque as before, so swapping the types directly is cleaner. This only works if gl1 and jl1 have the same shape as the standard types: a factory that is itself a provider, and a provider with a single get(). Probably they do, since the get() paths call the providers' get(), but I still need to check that before switching. I also want to confirm nothing else implements or casts to jl1 in a way that would stop compiling.

Constructor and create parameter order must not move. The component passes daySessionDetailedProvider, assignedStageProvider, stageDetailedProvider, sentenceStructureStageStateProvider, sentenceStructureStimulusStateProvider and sentenceStructureAssignedWithoutDiscriminationStimulusStateProvider positionally. Several of these share the raw type Provider<Mapper<…>>, so a reordering mistake would only be caught by the generics. Field names and the body of get() stay the same. Whatever module call get() makes with the resolved mappers is untouched, and so is the null-check message in AssignedStageProvider.

Beyond this file, every factory and caller that still mentions gl1 or jl1 has to switch at the same time. That probably includes the generated component that constructs them, and the build needs the Dagger and javax.inject artifacts on the classpath. Once nothing references gl1 and jl1, they can be retired.

For a test, I would build AssignedStageDetailedFactory through create with plain Provider lambdas returning stub mappers. Then I would check that get() returns a mapper built from exactly those stubs, wired to the right positions. I would also check that the constructor invokes no provider, by using providers that count their calls. A compile-level check that the factory can be assigned to Factory, and so to Provider, pins down the contract itself.